The fragment that holds the pattern-lock settings is called SettingsFragment, even though it sits next to PinSettingFragment and covers only pattern mode. The generic name hides what it does and reads unevenly beside its PIN counterpart. Rename it so the name says it is the pattern-settings screen, with no change in behaviour.

In SsUnlockSettingActivity, when the "Password Mode" preference is "Pattern" (the default), SettingsFragment is placed into R.id.frag_container. PatternChoiceClickListener does the same when the user taps the pattern row. The PIN side already uses PinSettingFragment, so the plain name SettingsFragment says nothing about which mode it serves. I want a pure rename to PatternSettingFragment, keeping the app.settings package, with no change to the class body, so nothing behaves differently.

The class is referenced in many places: PasswordVisibleListener, NativeAdLoadedListener, VibrateSwitchListener, PatternSetupClickListener and PatternVibrateListener each hold it as a field and take it in their constructor. Those types, the imports in the activity and in PatternChoiceClickListener, and the comment about the "Patter Vibrate" key all need updating. Other references probably remain, so I will search the project for any left behind. In UnlockSettingTest, the check that the starting fragment in frag_container is the pattern fragment should now assert PatternSettingFragment. That keeps in place the guarantee that pattern mode is what loads first.